Several dialogs build their window, option-pane and action events from bare numeric codes such as 201, 0, -1 and 0x3E9. Readers cannot tell what these numbers mean without looking them up. The dialogs should behave exactly as they do now, but the code should state its intent so it is readable and easier to maintain.

In ExportToExcelDialog, cancelButton_actionPerformed builds a WindowEvent with id 201 and passes it to processWindowEvent. The export completion path posts the same event to the system event queue when the run was not aborted and the dialog exists. The error popup builds a JOptionPane with 0 and -1 for its message and option types. The value 201 is AWT's WINDOW_CLOSING id, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. I'll swap each literal for the named constant from WindowEvent or JOptionPane. These are compile-time constants with identical values, so behaviour does not change. The cancel and completion paths still go through the normal closing handling, and the error dialog keeps its icon and single custom button.

The same cleanup belongs in the other dialogs that pass -1 to JOptionPane. It also belongs in MainFrame, where 0x3E9 is ActionEvent.ACTION_PERFORMED. Other literal event ids elsewhere in the project probably deserve a look too. Any test should only confirm that cancelling and finishing an export still close the dialog, and that the error dialog still shows an error icon with one button.